Two problems show up in the floating overlay. First, the expanded sidebar opens too narrow, and its input box has almost no room to type in. It should open at the width its layout declares. Second, while a character's reply streams in, a danmaku sometimes crosses the screen as a bare avatar with no name and no text. That happens when the placeholder is created before the character is known, or when it is still queued once the reply is finished. Every danmaku should leave the screen carrying its character's avatar and text.

Today `createSidebar` inflates `FloatingSidebarExpandedBinding` with no parent. Without a parent, the root's layout attributes are dropped, so the 280dp width the layout declares never reaches anything. The window is then opened with `WRAP_CONTENT`. That leaves the sidebar as wide as its content happens to measure, and the input box gets squeezed. I want to inflate against a throwaway `FrameLayout` with attachToRoot false, so `binding.root.layoutParams` carries the declared width. Then I pass that width to `overlayParams`. I could hard-code 280dp in the service instead, but then the value would live in two places. Reading it from the layout keeps the XML as the single source.

In both streaming paths, the placeholder danmaku is currently created on the first chunk that arrives while the view is attached. It is created by `newTemporaryDanmaku("", "", "")`, with no name and no avatar. The first reply is meant to be filled into it later. If the container is busy, the placeholder can sit in its queue. Meanwhile a view can go on screen empty, or the reply finishes and the placeholder never gets text.

I'll make creation wait until the accumulated text names the first reply's character. `extractCharacterName` gives me that name. Only when it is non-empty do I create the placeholder, using that name and `RolePromptManager.getCharacterAvatarUrl`. So the placeholder shows the right avatar from the start. I only run the extraction while `currentDanmakuId` is still null, so chunks that reuse the id don't pay for it. This applies in both the `chatCompletionStream` callback and the other chunk handler that checks `this::danmakuView.isInitialized`. An edge case: if a response never yields a name, no placeholder is ever created. The existing fallback then adds the parsed reply as a new danmaku, which is acceptable.

The second half is the end of the stream. `updateVoiceDanmakuText` returns false when the placeholder isn't on screen. That covers two different cases: the placeholder has already flown away, or it is still queued in the container. Today both are treated as gone. The first reply is then added as a fresh danmaku, while the queued placeholder later crosses with nothing in it. I'll poll instead. While the update fails and an id exists, I delay `STREAM_UPDATE_INTERVAL_MS` and retry, up to a new cap of 10 seconds. Once the cap is hit I fall back to adding the reply as new. The cap matters because a placeholder that already left the screen will never accept the text, and the loop must not block forever. This runs inside `withContext`, so `delay` suspends rather than blocking the main thread. The remaining replies still go through `addParsedReply` after the wait, so their order is preserved.

The wait has a cost. If the placeholder has truly left the screen, the remaining replies show up to 10 seconds late. I accept that as rarer and less visible than an empty avatar crossing the screen.

The overlay chat test should pin down both behaviours. After opening the sidebar on a fixed-size configuration, the input's width should exceed 100dp. After the replies stream, the test should watch the danmaku container's children until it is empty. It should count any view that leaves while its text is empty, and assert that the count is zero. This test needs a `@Config` qualifier so the display metrics are deterministic.